The transfer screens show awkward English in their user-facing messages. The required-field error reads "Error required field", and a completed transfer says "Transfer done success". Both should read as natural English, and the tests for these screens need to expect the new wording.

On the trading-account feed screen, pressing the transfer button with nothing filled puts "Error required field" on both btnTransferFrom and tilAmount. After the password step, the success dialog says "Transfer done success". The same strings appear on the other transfer screens, including the IBAN, wallet, between-my-accounts and Windsor flows, so they probably come from shared string resources. That makes a fix to the shared text the right approach, rather than patching each activity separately. The new wording is "This field is required" and "Transfer done successfully".

In this test I only change the expected text. The empty-field check still covers both fields. The success check still comes after sendPassword("1357"), and the card-12 balance of 50.0 stays the same. Related wording changes belong to the same effort: the IBAN success message and the confirmation dialogs, which now show amounts with three decimals. Their tests elsewhere need updating too. I should probably search for any remaining assertions on the old strings.